The Photos tab test for a work order no longer holds up. It expects the tab's screen to be a DetailActivity, which the shared order-session helper may no longer return. It also taps controls faster than a real user can, so the app's tap guard swallows some of those taps. The test should walk through the camera, gallery, rename and delete flow the way a person would: wait between taps, and pick a gallery picture from an ordinary content provider.

Today the private `menu` helper takes a `DetailActivity`. It clicks `addPhotosFloatingButton` and then a sub-item, and returns the intent of the next activity started for a result. The OrderSession helper is changing underneath it. `openTab` is probably moving away from returning `DetailActivity`, so `menu` should accept the general `androidx.fragment.app.FragmentActivity`. It only needs `findViewById` and a shadow to read the started intent, and that type gives both, so I can drop the `DetailActivity` import.

The second problem is the app's tap guard. It ignores a second tap on the same control within about a second. The test opens the photo menu once for the camera and again for the gallery, so the second open can be dropped silently. The bin tap in the delete step can hit the same guard. A real user waits between taps. Sleeping on the thread would not advance Robolectric's clock, and disabling the guard would change app behaviour. So I will idle the test backend for just over the guard window before each menu open and before the bin tap, through OrderSession's shared pause.

For the gallery pick, I want a URI that does not look like the media store. I'll use a plain content authority instead. The image is still registered on the shadow content resolver, so the app reads the same PNG bytes. Probably the media-store form sends the app down a different path. That is worth a look, but the test should pin down only the user-visible result. After the gallery pick the test should still see `ACTION_GET_CONTENT`, still find the renamed title on the right image, and still see the list empty after a confirmed delete.